ExecPresenter no longer compiles against the current StorageProvider, which now exposes its singleton as a Kotlin property rather than a getInstance() method. Presenters built on ExecPresenter need to keep resolving the per-user storage context so their background work builds and runs as before.

ExecPresenter gets a StorageContext in two places. One is Exec.prepare, which fills the lateinit storageContext before compute runs. The other is the coroutine helper that builds a context and hands it to block. Both call StorageProvider.getInstance().contextFor(...) with the current user's id from UserManager. StorageProvider now exposes its singleton as an instance property, so those calls no longer resolve. The same migration is happening at other call sites, for example resolveContext in ContactImpl.

I'll switch both calls to StorageProvider.instance and leave everything around them alone. The same userId is still passed to contextFor, prepare still runs before compute, and the try/catch around block stays the same. I won't add a local wrapper or compatibility method, because call sites elsewhere are moving straight to the property. Other getInstance() references in this file, such as UserManager, stay as they are. A test should check that an Exec's compute sees a storage context for the logged-in user's id, and that the coroutine path passes that same context to its block.